Feature checks across the client are written as raw bit values passed to the FileUtils helpers. In the cloud file search screen, 67108864 gates remote preview and 1048576 gates online edit. Nothing in the code says what these numbers mean, and the same values are repeated in several screens, so a typo or a changed bit would quietly break one screen and not the others. The wanted outcome is that every feature check refers to the shared, named flag definitions in the base config. Behaviour should stay exactly as it is now.

In the search activity, the action menu is built from two booleans. isPreview needs three things: the size at or under FileUtils.getPreviewMaxSize(), FileUtils.isFeatureEnabled(67108864), and FileUtils.isPreviewable on the name. isOnline needs the same size limit, isFeatureEnabled(1048576), and isEditable. Later, the open-or-download path checks isPreviewable, the 67108864 flag and the same size limit. If all three hold, it calls remotePreviewFile and returns before any download. The only hints about what the two numbers mean are the nearby comments. Other screens repeat the same literals, including QDCloudActivity, QDCloudOperationDialogFragment and QDGroupFileActivity, and the chat views use their own literals for restrictions and permissions.

The base config module already has QDAceConfig, so I reference its C_FLAG_REMOTE_PREVIEW and C_FLAG_OPEN_ONLINE_EDIT rather than adding private constants in each activity. A local constant would only move the duplication around. I still need to confirm that both constants hold exactly 67108864 and 1048576, and that they are int and not long, so that isFeatureEnabled resolves to the same overload. The mapping has to stay exact: the remote-preview bit goes with isPreviewable, and the online-edit bit goes with isEditable. Swapping them would change which menu entries appear without any error. The size comparisons and their order stay as they are.

This file needs the QDAceConfig import. The sibling screens get the same treatment, and the chat message views move to the named restriction and permission flags. After that I should search the project for any bare bit literals still passed to these helpers. A test should confirm that each named constant equals its former literal. It should also confirm that, with a given flag mask and file, the menu entries and the early preview return in the open-or-download path are unchanged.